In the stream screen, the connections and stream subscriptions hand a null to their handlers before any real data arrives, then call them again for every later response. Each handler should run once, with the first real result, or with null only if the source finishes without producing one.

Today both subscriptions in StreamPresenter2 use startWith(null). As a result, onConnectionsLoaded and onStreamLoaded always get a null first, then every item the source emits. That includes whatever fetcher.responses() pushes on later loads. I want a single callback per subscription, carrying the first item, with null kept only as the fallback for an empty source. firstOrDefault(null) does exactly that. defaultIfEmpty, which the related presenters already use, would still pass every item through. first() would raise an error on an empty source instead of giving the fallback. I keep the explicit casts so the typed overload resolves the same way.

There are edge cases. A source that never emits and never completes now produces no callback at all, where it used to produce an immediate null. Later responses no longer reach these handlers, so I still need to check whether anything depended on that. The same replacement applies to the other presenters that use startWith or defaultIfEmpty. A test should pin down three things: no leading null, exactly one call with the first item, and null when the source completes empty.